Several local variables and parameters still carry leftover naming styles that make the code harder to read. Examples include Hungarian-style prefixes like `mIntent`, `mChannel`, `bExpanded` and `m_app`, and single-letter or misleading names such as `b` for the online flag or `requestDecodeResponse` for a generic response. There is also a misspelled `settting`, and `signature` names a whole Glide request. These should be renamed to plain, descriptive names in the push intent service, the application class, the alarm list, the device adapter and the web shop fragment. Nothing should change in how the app behaves.

In the push intent service, several names describe their type or origin rather than their role. The `onReceiveOnlineState` callback takes a boolean called `b`. The handler that receives the result of setting the user's push registration casts `msg.obj` into `requestDecodeResponse`, even though it is just the `ResponseCommon` reply. That handler shows the failure toast when the reply is null, has no `h`, or has `h.e` different from `AlarmApi.OK`. The notification builder keeps its target in `mIntent` and its channel in `mChannel`. The `m` prefix normally marks a field, so on a local variable it misleads: someone skimming the method could think the intent outlives the call.

The other classes have the same kind of problem. `initSdk` takes `m_app`, `setSdkInstance` takes `mSdkInstance`, and the visible-node builder uses `bExpanded`. The alarm list's long-press handler stores the id in `mAlarmId`. The device adapter calls its Glide `RequestBuilder` `signature`, which collides in meaning with the `.signature(...)` call on the same chain. The web shop fragment holds its `WebSettings` in the misspelled `settting`. I'm renaming each one to what it holds: `online`, `response`, `intent`, `channel`, `app`, `expanded`, `client`, `alarmId`, `request` and `settings`.

I'm keeping this to locals and parameters. Fields such as `mApplication` in the alarm list and `mContext` in the adapter keep their prefixes. `mContext` probably comes from the adapter's base class, and renaming fields touches more code than this cleanup warrants. I'm also not restructuring anything. For example, the notification method first builds a play-screen intent and then replaces it with a launch-screen intent when no node matches `cameraId`. I'll leave that flow as it is, so the rename is easy to check by reading.

The main thing to verify is that every use of each name moves with it. In the notification method, `mIntent` is assigned in both branches of the camera check. It gets `putExtra("nodes", ...)` inside the loop, it may be reassigned when `targetNode` stays null, and finally it goes into `PendingIntent.getActivity`. Missing any of these would not compile, but shadowing is a quieter risk. I still need to check that no parameter or field called `intent`, `channel` or `response` is already in scope in those methods or the anonymous `Handler`. Otherwise a new name could silently bind to the wrong thing. The same check applies to `app` in `initSdk`, `client` in `setSdkInstance`, `request` in the adapter's convert method, and `settings` in the fragment.

Renaming the parameter of the overridden `onReceiveOnlineState` does not affect overriding, because Java matches only on types. Parameter names of public static methods like `initSdk` are not part of any call site, so callers from the launch screen and `onCreate` need no change. The comments that mention these values still read correctly after the rename. The one about falling back to the launch screen and the one about the channel being silent never named the variables.

There is no new behaviour to test, so the check is that behaviour stays the same. A null or non-OK `ResponseCommon` must still produce the failure toast. An alarm with no `cameraId`, no loaded play nodes, or no matching node must still open the launch activity, and a matching node must still open the play activity with that node in "nodes". The channel must still be created with its sound cleared. The web view must keep the same settings, and the device image must still keep its previous drawable as the placeholder. A clean build plus the existing tests, if any cover these paths, should be enough.